The screen-content renderer for this route still draws the generic FormScreen with a RouteArgsAction callback. The route should show the sites screen instead, with its back, first-action and navigator callbacks passed in the same positions. Other users of the old form screen's shared data should now point at the sites screen's equivalents, so that nothing depends on the retired form screen.

Right now ScreenContentFunction remembers a RouteArgsAction built from this.scope with kind 11 and casts it to Function2. Later it calls FormScreenKt.FormScreen with onBack, firstAction (which takes no argument), the remembered RouteNavigator cast to Function1, three nulls, the composer and 0. The route is meant to render the sites screen, so the target composable has to change. SiteScreensKt.drawSitesScreen takes the same argument shape: Function0 in second position, Function1 in third, then three optional slots. I can keep the call shape and the existing comment about positions, updating only the name it refers to. The composer parameter there is typed as h2.p_2, so I need a cast. The remembered callback becomes RouteInvokeAction with the same scope and kind 11. Its behaviour should probably be checked against what the old action did for kind 11.

Other code also reads FormScreenKt.ITEMS, for example ValueSetter cases 12 and 13. Those reads should move to SiteScreensKt.avatarColors. The people-per-site counts in SiteScreensKt depend on EventTask kind 2, which groups users by assigned site id, so that needs to be in place too. A test should confirm that the route renders the sites screen, that back calls onBack, that the first action fires with no argument, and that the navigator receives its single argument.